The worker that syncs submitted poll answers always reports success, even when sending the stored answers fails or is still running. A failed upload is then never tried again, and the answers can be lost. The worker should report its real outcome: success once the answers are saved, and a request to retry later when the save fails.

Right now syncSubmittedAnswers launches saveSubmittedAnswers on MainScope() and returns Result.success() at once, without waiting. So WorkManager sees success before the save finishes, whatever happens. Any Exception from the save is caught and ignored inside the coroutine, so nothing reaches WorkManager. The fix is to await the save and turn its outcome into the Result. doWork is synchronous on a plain Worker, so I'll wrap the call in runBlocking with the existing coroutineExceptionHandler and return Result.success() from the try and Result.retry() from the catch. Retry fits a network failure better than failure(), because WorkManager will reschedule. Moving to a CoroutineWorker would be cleaner but is a bigger change.

A Throwable that isn't an Exception still goes past the catch. I'm not sure the handler is consulted under runBlocking, so that path needs a look. The test should store an answer in the database, run doWork with a moduleId and parentId where the server can't be reached, and assert Result.retry().